The sound screen cannot be opened from the home screen, and its track-info dialog is filled through routines whose purpose is unclear. The two ways of opening it also do their steps in a different order. The screen should be reachable from home, and the track-info dialog should always open the same way: pending lookup cleared, every field set, scroll back at the top.

Today the track-info listener removes dialog 3 and then calls Audio336988.access$5100, access$4900 and access$5300 around the field assignments before it shows dialog 2. What these do is unclear from their names. The fallback Runnable path calls the same routines but runs access$5300 before the fields are assigned, so the two paths disagree. I'll make both paths write the state directly. They null trackInfoTask and pendingTrackItem, assign the title, artist, album, year, shoutcast and description fields, set trackInfoScrollY to 0, set showingTrackInfo, and only then call showDialog(2). I drop access$5300 from both paths instead of trying to decide which ordering was right. I still need to check that nothing it did is lost.

For this to work, trackInfoTask, pendingTrackItem and trackInfoScrollY must be reachable from the nested listener classes. Audio336988$16 now calls showTrackInfo, so that method must be reachable too. HomeActivity.SCREENS has to list Audio336988 so the test can open it the way a user would. A null trackInfo must still open the dialog, with artist, album and year blank and the title and description taken from the audio item. The test should pin down that dialog 3 is gone, dialog 2 shows those values, and scroll starts at 0.